The event translate fragment keeps its ButterKnife view bindings alive after its view is destroyed. When the fragment sits on the back stack or its view is recreated, the fields still point at the old, detached views. This can leak the old layout and lets late callbacks touch stale views. Bindings should be released when the view goes away and re-established when it is recreated.

In BaseEventTranslateFragmentV2, onCreateView inflates fragment_event_translate and calls ButterKnife.bind(this, view), but it throws away the return value. The fragment's lifetime is longer than its view's: onDestroyView can run while the fragment instance stays alive, for example on the back stack. Because the @BindView fields are never cleared, they keep references to the old view tree until the next onCreateView rebinds them. In the meantime the detached hierarchy can't be collected, and asynchronous work such as event loading that calls into onEventLoaded may write into views nobody sees.

The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder returned from bind in a private field, and in onDestroyView I call super and then unbind and null it. I check for null first, because onCreateView might not have run to completion, and nulling the field means a repeated onDestroyView does nothing. This lives in the abstract base class, so subclasses get it without changes. Any subclass that overrides onDestroyView still needs a look to make sure it calls super. After unbinding, the bound fields become null, so any late callback that touches them would now hit a null instead of a stale view. The async paths probably need checking for that.

A test should destroy and recreate the view and check two things: the bound fields are null in between, and they are populated again afterwards.